The KV config refresh in KVViewModel sets its LiveData from a background IO thread, which throws. Subscribers never receive the fetched config. The coroutine context it launches with is also an unclear identifier. The refresh should deliver its result to observers reliably and read clearly.

Right now checkKVConfig launches on viewModelScope with an unclear context, `h2`. Inside withContext(Dispatchers.IO) it runs ucGetKVConfig.executeNow, logs an error result, and saves through KVConfigHelper.saveKV. Then it assigns `_kVData.value` directly. The existing comment already says this is the fault: setting a LiveData value off the main thread throws, so observers never see the result. The smallest fix is `postValue`, which hands the value to the main thread. I could instead wrap the assignment in withContext(Dispatchers.Main). That adds a second switch for a single assignment, and postValue is the usual tool here. One catch is that postValue coalesces rapid updates, but this path posts once per call, so that does not matter.

For the launch context, the uses elsewhere in MainViewModel (launchX with a Job-like element to outlive cancellation) point to `h2` being NonCancellable. I'll use NonCancellable and fix the import. That way the save still finishes even if the ViewModel is cleared mid-fetch. A test should check that observers of kVData get the fetched WResult after checkKVConfig runs, including when it is an error.